FundRecommendFragment exposes its tracking tag to its anonymous item listener through a static accessor with an unclear, hard-to-read name containing dollar signs. Give it a plain, descriptive Java name so call sites read naturally, matching how sibling fragments are being cleaned up.

Today the item listener's onItemUpdated, when data is non-null, passes the result of access$getTag$cp() as the first argument to FinalyticHandler.trackFundCustomClicked, and that static method just returns TAG. Its name is unclear and awkward to call or search for. The method's doc comment already says it gives the listener the class's simple name as the tracking tag, so I'll rename it to tagOf() and leave its body and visibility alone. I'm keeping the accessor rather than reading TAG directly, because other code may still depend on the method, and renaming is the smallest change. This also matches the renames in FormPlanNameInputFragment, such as updateSaveStateOf.

The only caller in this file is the tracking call in onItemUpdated, and it needs updating. Other references to the old name elsewhere in the project still need a search. A test should check that clicking a non-null item still tracks with the same tag and opens FundDetailActivity, and that a null item still does nothing.